The course screen no longer builds against the current student profile model and loading field API. It reads the user type through an accessor the profile no longer uses and turns loading on with a method that does not fit. The screen should compile, still open announcements for user type 3, and still show the spinner from the start.

Right now, when the extras carry a VALUE of 28, CourseActivity reads the user type from activity.userDetails with getUserType() and, if it equals 3, starts AnnouncementActivity with COURSENO and SESSIONO. In setup it turns loading on with getViewModel().isLoading.c(Boolean.TRUE) before any CourseCallback2 observer is attached. StudentProfile now exposes the user's number and type as getUaNo() and getUaType(), and GatePassActivity is being moved to those names too. So I switch this check to getUaType() and keep the comparison with 3 exactly as it is. userDetails still has to be assigned before this branch runs, and nothing here changes that.

The loading call is less clear. Other handlers still call c(...) on their isLoading fields, but on this view model the matching setter is probably i(...). I still need to check which member actually stores the value and notifies observers, because calling the wrong one would quietly leave the spinner off. A test should confirm two things: that user type 3 with VALUE 28 still launches the announcement screen, and that isLoading is true before the first callback arrives.